In the to-do task lists, checkboxes misbehave when rows are recycled. A row can show up already checked after scrolling or after a list update, and resetting a checkbox can fire the previous row's listener. Every to-do row should start unchecked and react only to the user's own taps.

Both adapters in FragmentTodoTask, one bound to myTasks and one to prTasks, set the title in onBindViewHolder and then attach a new OnCheckedChangeListener. They never reset the checkbox itself. A recycled ViewHolder keeps whatever checked state its last row had, so a fresh to-do row can appear ticked. If I simply call setChecked(false) first, the old listener is still attached, and it would fire for the previous task. That could move or change the wrong item.

So in each adapter, before wiring up the new listener, I clear the listener with setOnCheckedChangeListener(null) and then set the state to unchecked. This is the standard bind pattern and is simpler than tracking per-item state, because every row in a to-do list is unchecked by definition. FragmentDoneTask needs the mirror fix, forcing its rows to checked. A test should scroll or refresh a list after checking an item and confirm that recycled rows appear unchecked and that no listener fires for the wrong task.